The driver's licence thickness-shot fragment looks up its layout, views and dialog strings by raw integer resource IDs such as 2131427450 and 2131230934. Nobody can tell from these numbers which view or string is meant. They also break silently whenever resources are added, removed or renumbered, and then the fragment binds the wrong widget or shows the wrong text. The fragment should refer to its layout, each view and the manual-shoot dialog strings by name, so that the wiring reads clearly and keeps working as the resource set changes. Its on-screen behaviour should stay as it is today.

Today the fragment hard-codes resource integers everywhere it touches resources. getLayoutId returns 2131427450. onInitView passes eleven literal IDs to findViewById for the camera view, message view, back button, preview, title, title background, subtitle, message and three buttons. The notice label lookup uses 2131231343, and the manual-shoot tips dialog pulls its title and message with getString(2131689666) and getString(2131689661). These values only match the generated resource table by coincidence of build order. Any edit to the resource set can shift them, and the compiler will not complain. The sibling camera fragments for the My Number back, insurance card back and My Number thickness screens are being moved to named references in the same way, so this one should match.

The fix is to import the app's R class and replace each literal with the matching named entry. The layout becomes R.layout.screen_dl_thickness_shot. The views become R.id entries such as dlThicknessShotCameraView, dlThicknessShotMsgView, dl_thicknes_shot_back_button, titleBackground and tv_label_desc. The strings become R.string.dl_manual_shoot_title and dl_manual_shoot_msg. I could add local constants or a helper that maps targets to IDs, but that just moves the magic numbers elsewhere. The generated R fields are already the named, compiler-checked source of truth.

The main risk is a mismatched pairing, where a number maps to a name that isn't the view it used to be. I have to check each mapping against the layout XML. I also keep the existing spelling of names like dl_thicknes_shot_back_button exactly, because renaming them would mean touching the layout too. titleBackground and tv_label_desc are generic names and may be declared in a shared or included layout, so I need to confirm they resolve inside this screen's hierarchy. The null check on tvNotice stays as it is. The call order in onInitView, including initWidget and buttonSwitch afterwards, does not change.

Because every reference is now checked when the code compiles, a misspelled or missing resource shows up as a build error instead of a wrong view at runtime. A test should inflate the fragment and assert that each setter receives a non-null view of the expected type. It should also check that the manual-shoot dialog shows the dl_manual_shoot_title and dl_manual_shoot_msg strings, and that the notice label is found.